When a user starts playing a song on the audio tab of the gallery screen and then leaves the screen, the media player behind that song is stopped and reset but never released. It keeps holding native playback resources after the fragment's view is gone, and repeated visits can pile up players that are never freed. Leaving the audio gallery should fully release whatever player is active. There should also be a test that plays a song, tears the gallery activity down, and checks that the player has actually ended rather than just being stopped.

Right now AudioGalleryFragment.onDestroyView stops the current mediaPlayer, calls reset() on it and sets the field to null, then removes the pending play and progress callbacks from mainHandler. reset() only returns the player to its idle state. The MediaPlayer object still holds its native resources until release() is called, and once the field is null nothing else can reach it to release it. So I will add a release() call after reset() and before the field is cleared, and update the method's comment to say it releases the player. The same kind of leak exists in DispatchRunnable: when setDataSource or prepareAsync throws, mediaPlayer already points at the new player and is left that way. Its catch block should release that player and set the field to null.

To test this in AudioGalleryTest I need a handle on the activity lifecycle. openAudioTab currently builds GalleryActivityNewUi and calls get() right away, so I will keep its ActivityController in a field and call get() from that. The new test opens the audio tab and clicks btnPlay on the first row. It then idles the main looper for 200 ms so the queued play runnable creates the player. It grabs page.mediaPlayer before teardown, because onDestroyView nulls the field. Then it drives the controller through pause, stop and destroy, and asserts that ShadowMediaPlayer reports State.END. A stopped-and-reset player would be in IDLE, not END, so this assertion only passes once release() is in place.

One edge case: if the player never got created, mediaPlayer is null and the null check already skips the release. Probably the 200 ms idle is enough for the play runnable to run. If not, the captured player would be null and shadowOf would fail, so the delay is worth a quick check against the runnable's actual timing.